The banner holder classes give their owning activity a field named `page`. The name is vague: readers can't tell it is the Android activity the holder serves, whose `finish()`, `interstitialAd`, `adHelper` and `getString` the ad callbacks call. The goal is to rename that back-reference to `activity` in the holders and update every callback that reaches through it. The full-screen ad callbacks should then read as plainly acting on the activity. No behaviour should change: dismissal, failure to show and show events must still finish the activity or clear the same ad fields as now.

In `FullScreenAdCallback2`, the dismissal, failure-to-show and shown handlers for kinds 5 and 17 cast `that.holder` to `BannerHolder17` or `BannerHolder21`. They then go through the holder's `page` field. On dismissal they call `finish()`. On failure or show they null out `interstitialAd` (kind 5) or `adHelper` (kind 17). The same `page` reference is used in `AdLoadListener` for `BannerHolder5`, `BannerHolder10`, `BannerAdLoaderD`, `BannerHolder17` and `BannerHolder21`, and in `BannerLayoutListener2`. There it reaches `getWindowManager()`, `getResources()` and `adContainer`. So the target is an activity, and `page` hides that.

The fix is a plain rename of the field to `activity` in each holder class, with every dereference updated. Each access stays a direct field access. I only swap the name: the cast types, the ad fields cleared, the `Log.d` messages and the order of nulling and logging all stay the same.

The rename is per class, not global. In `AdLoadCallback2`, `InterstitialLoadCallbackC` also has a field called `page`. That class gets its own more specific name, `page104`, since it is a different holder type. Because this is a field rename, any access I miss fails to compile instead of misbehaving. I still need to check the holder class declarations, their constructors that assign the field, and the unseen cases in these listeners.

There is no new logic, so a test should pin down behaviour parity. Dismissing a kind 5 or kind 17 ad must still finish the owning activity. Failure to show or showing the ad must leave `interstitialAd` or `adHelper` null respectively. A clean build across all callers is the main check.